Our layout tests only inflate the size-qualified binding layouts. Nothing checks the plain layouts that the code inflates by hand and then searches by id: the custom popup, the EPUB guide dialog, the EPUB container, the tablet YouTube player, the Lottie loading view and the empty viewer page. If an id is renamed or dropped in one of these files, we only find out at runtime, when the lookup returns null. We want a test that catches that.

BindingLayoutsTest already inflates every layout under a qualifier prefix through inflateAll, for example "layout-xlarge/" with "XlargeImpl". That only covers binding layouts. The plain layouts are inflated directly by the code, which then calls findViewById on ids such as custom_popup_title, dialog_epup_guide_imageview and the four epub left/right and empty containers. The project compiles even if one of those ids moves to another layout, so this kind of break shows up only as a null at runtime. I could write a separate test per screen, but that means building each screen's activity or dialog. It is cheaper to inflate each layout with the same themed inflater inflateAll uses, a ContextThemeWrapper over AppTheme. The theme matters because these layouts probably reference theme attributes.

I'll keep a table where each row is a layout followed by the ids expected inside it. Lottie loading and the empty viewer page have no ids, so for them the test only checks that they inflate. Each id check uses the resource entry name as the assertion message, so a failure names the missing id directly. Before finalising the table I still need to confirm which ids the code actually looks up in each layout.